Several identifiers in the preferences helper are misleading or misspelled, and that makes the code harder to read and easy to misuse. The access-token key constant carries an unrelated "UA" prefix, the province key is misspelled, and the balance key suggests it is WeChat-specific when it is not. The previous-page getter and saver are documented as remembering a launch Activity, yet they actually store a page number per category. Please make the names and documentation say what the code really does. Stored preference values must stay readable, so existing users keep their data.

The preferences class stores login and profile fields as string constants keyed into shared preferences. Three of those constant names are misleading. KEY_UA_TOKEN holds the value "access_token" and is read back into info.accessToken and by getAccessToken(), so the "UA" has nothing to do with it. KEY_PRIVINCE is a typo for province. KEY_WX_BALANCE_INFO maps to "user_balance" and only ever stores the balance JSON for saveBalanceInfo and getBalanceInfo. Nothing about it is tied to WeChat, unlike the genuine KEY_WX_APP_ID constants that sit next to it.

I am renaming these to KEY_ACCESS_TOKEN, KEY_PROVINCE and KEY_BALANCE_INFO. The one hard constraint is that the string values stay exactly "access_token", "province" and "user_balance". If I "fixed" the strings too, for example by also touching the key text, every installed user would lose their cached token, profile and balance on upgrade and would effectively be logged out. So only the Java identifiers change, and every put/get site in the save, read and getter methods switches to the new names. All of these constants are private, so the compiler catches any reference I miss inside this class, and no other class can be referring to them.

The previous-page pair is the more confusing case. The Javadoc says it returns and saves "the Activity before the one launched at app start". The body, though, reads and writes an int through AppCacheManager under a key built as "previous_page_%d" from the argument, returning -1 when nothing is saved. Together with the article-list call in the API client, which now takes a page rather than "rows", this is clearly a per-category page number. So I am renaming the parameter from page to category and rewriting the comments to say "the saved page number for a category". The value parameter becomes the page number.

I am deliberately leaving the key format string and its locale argument alone. The inline comment stresses that the getter and saver must build the key identically, and renaming the methods themselves would ripple into callers for little gain. One thing I notice but am not changing here is that String.format with Locale.getDefault() could in principle render digits differently under some locales. That is existing behaviour and outside a naming cleanup, since changing it would alter keys for already-stored values.

Alongside this, the same cleanup pass touches other files. These include the wrong TAG class in UpdateDialogFragment, misspellings in CommonUtils such as isNotyifyServiceWorked, apilUrl and the TimeDiffUtils getOffect* methods, and the rows/page parameter naming in ApiClient. The renamed public methods like isNotifyServiceWorked and getOffsetDay need every caller updated, and that still needs a project-wide look. Nothing in this preferences class changes its public API.

For tests, the essential thing to pin down is persistence compatibility. Values written under the literal keys "access_token", "province" and "user_balance" before the rename must come back unchanged through getUserInfo, getAccessToken and getBalanceInfo afterward. getBalanceInfo should still return null for a missing or empty string. savePreviousPage followed by getPreviousPage for the same category should round-trip, and an unsaved category should still yield -1.